The static field in Minigolf3D named `currentMenu` actually holds the game's shared SoundPlayer, not a menu. The misleading name makes the code harder to read and invites misuse. Its name should describe what it really stores, with behaviour unchanged.

In Minigolf3D there is a private static SoundPlayer field called `currentMenu`. During initialisation, just before `buildTables()` runs, it is assigned from `soundPlayer`. Nothing about its type or that assignment relates to menus. It is a static handle to the one sound player the game uses, probably so code such as `playCourseMusic` can reach it. Anyone reading `currentMenu.something()` would reasonably expect menu logic, so I want to rename it to `sharedSoundPlayer`. That name states what it holds and that it is shared through a static.

This is a pure rename. The declaration and the initialisation assignment change, and so must every other reference to the field within the class. I still need to search the file for remaining uses of `currentMenu`, since the field is private and no other file can refer to it. Behaviour stays identical, so no new test is needed. The existing build compiling cleanly, with sound still playing, is the check.